Our indexed analytics property still reports placeholder event names: each index from 0 to 19 maps to a generic numbered slot on the session that says nothing about what the user did. Only two of these indexes are sent in practice: one for the back click after viewing an ad, one for the back icon on the phone gallery page. Analytics should record those two under their real event names, and the unused indexes should all report the shared slot for untracked events. The parameter map for indexes outside 0..19 must stay the same, built through the shared helper now used elsewhere.

Right now `IndexedAnalyticsProperty.name` maps indexes 0 through 19 one-to-one onto `provider.session.eventName0()` through `eventName19()`. Indexes 20 and up still read `provider.session` and then return null, and so does anything outside the listed range, negatives included. `parameters` returns an empty map for 0..19 and otherwise calls the `newEventMap()` extension imported from `eventutil` on the provider. The numbered names carry no meaning, so dashboards built on these events can't tell a post-ad back click from any other slot.

From the callers I know that index 1 is the back click after an ad and index 10 is the back icon on the phone gallery page. Those two should go to `postBackClick()` and `postGalleryPageIconBack()` on the session. Nothing sends the other indexes in 0..19, so I'll point them all at `thirdUntrackedEvent()`, the slot no table names. I'm tempted to drop the unused branches or have them return null, but I'll keep every index and only change its target. That keeps the `when` shaped the same as before, and any index that starts being sent later still produces a non-null name. `ProviderAttribute` is getting the same treatment: callers decide the named kinds and the kinds no code sends fall to `thirdUntrackedEvent()`. Keeping the two classes consistent matters more to me than trimming branches.

Edge cases: the branches for 20 and up, the null result, and the `provider.session` read for indexes with no name stay exactly as they are. The comment has to change, because it still promises eventName0..eventName19. For parameters, named indexes keep the empty map. The `eventutil.newEventMap` import goes away, and both the 20..28 branch and the `else` branch call `ComposeHelper.newEventMap(provider, "provider")`. I still need to check that this helper builds the same map the old extension did; otherwise events at index 25 and similar would quietly change their payload. The comment that mentions the map should name the helper too.

Beyond this file, the session needs `postBackClick`, `postGalleryPageIconBack` and `thirdUntrackedEvent`. Other providers that implement the session probably need them as well. Once nothing calls the numbered `eventNameN` methods, they can probably be removed, but I need to search for other users first. The `eventutil` extension may also lose its last caller.

Tests should pin these cases. Index 1 and index 10 return the names of their two events. A sample of the other indexes in 0..19, including 0 and 19, returns the untracked-event name. Indexes 20, 25 and a negative value return null. For parameters, 0..19 gives an empty map, and 25 and an index beyond 28 give the map from the helper. A fake tracker that records session access would also confirm that the null-name indexes still touch the session.